When publishing a new log fails, the log-creation screen just closes and everything typed into it is lost. The user gets no sign that anything went wrong. On failure the screen should stay open with the log as entered, so it can be published again. It should also show a short message saying the log could not be published.

Today publishLog serializes the log, puts it in a result intent and calls setResult(RESULT_OK, ...) before the request starts. That way whichever callback finishes the activity leaves the caller with the serialized log. logCreateError only clears the loading state and calls finish(). So a failed publish looks like a success to the caller, which gets a log that was never saved, and the user loses their notes. I want the error path to stop calling finish(), reset the result to RESULT_CANCELED so a later back press doesn't report success, and show a short Toast saying "Your log could not be published." I keep setting RESULT_OK up front, because a successful publish still needs it. Moving it into the success callback would also work, but undoing it on failure is the smaller change.

A Robolectric test should get the server to answer 500 after a title is typed. It should then check three things: the toast text, that the activity is still current and not finishing, and that the title field still holds the text.